When a task's "PRINT BARTENDER Sample" action runs on a submit that has no Sample records, nobody has checked what happens. The submit should still pass, and no print file should be written for the printer, so that empty steps never fail a workflow or send blank labels.

The existing tests in PrintBartenderTest cover flows that do contain samples. One example is the button variant, "PRINT BARTENDER BUTTON Sample x2", which prints each copy. Nothing pins down the empty case. With an empty record list the print action might try to write a CSV with only a header, or throw on missing data. Probably it just skips the write, but I want that held by a test rather than assumed. I don't plan to change the print logic here. I only add coverage, and if the test fails, that is the place to look next.

The test builds a flow with the plain "PRINT BARTENDER Sample" option mapped to "SampleId", using List.of() as the records. It submits the first active task through host.taskSubmit and checks that passed() is true. It then checks that no "Sample_" plus the task's active task id ".csv" file exists under the printer directory. That is the same file name pattern the other tests presumably look for, so the check matches where a real print would write.